On a fresh install the Settings screen does not match what the app actually does. The "last played" box shows as ticked even though the feature is off until the user turns it on. The auto-rotate box starts unticked, but the first tap on it leaves it unticked instead of turning it on. Each box should show the setting's real state, and every tap, on the box or on its row, should flip it.

The last_played check in SettingActivity ticks the box for any stored value except "0". A fresh install has nothing stored, so the box appears ticked. The rest of the app probably only treats "1" as on, so on a fresh install the box claims a feature is on that is actually off. I'll change the test so only "1" ticks the box. An unset value and "0" then both show as unticked, which matches what the app does.

AUTO_ROTATED has the opposite problem. The click listeners for both folderCheck and folderLayout only treat a stored "1" as "currently unticked, so tick it and store 0". An unset value falls into the other branch: it stores "1" and leaves the box unticked, so the first tap does nothing visible. The inverted mapping, where "0" means ticked, stays as it is. I'll only widen the condition to "anything but 0", so that "1" and unset both count as unticked and a tap ticks the box and stores "0". I'll change both listeners the same way and keep the comments accurate.

The test should start a fresh SettingActivity and check the following. Both boxes start unticked. Tapping the box ticks it. Later, tapping the rows (last_play and folder_layout) unticks them and stores "0" for last_played and "1" for AUTO_ROTATED.